The payment request screen, like several other activities in the app, carries small bits of dead or redundant code. Each JSON response is copied into a new String just to hand it to Gson. An encrypted hex string gets toString() called on it before being logged. sendRequest and getHistory both read a "User_invite" preference that nothing ever uses. None of this is a bug, but it adds noise and lint warnings and makes the network callbacks harder to read. I want this tidied up with no change to behaviour: the same requests, the same parsing and the same log output.

In FragPaymentRequest the balance and history callbacks each build resp as new String(response.toString()) and then pass resp to Gson's fromJson with a TypeToken for WalletResp or HistoryResp. That copy adds nothing. response.toString() already returns a String, so I can pass it to fromJson directly and drop the local. The encryption path logs encryptedMsg.toString(), and encryptedMsg is the String that MCrypt.bytesToHex returns, so the call is redundant. Both sendRequest and getHistory read share_invite from "User_invite" in SharedPreferences, but only user_id and token are used afterwards. That read is dead. Reading a preference has no side effects, so deleting it is fine.

I could pull the Gson parsing out into a shared helper, since the same pattern shows up across activities. That would be a refactor, though, and it goes beyond cleanup. Keeping each call site as it is, with only the redundancy gone, makes each edit obviously behaviour-neutral. The same treatment applies elsewhere: the string copies before fromJson in the splash, main, wallet, sign-in and registration activities, the redundant toString() calls on strings, an unused ANDROID_ID lookup with its Settings import, and a no-op try block that reads mainResp.result into an unused local.

I need to watch one edge case. If encryptedMsg were null, the old toString() would have thrown, and Log.e may now get the null instead. I expect bytesToHex returns a non-null string, but I should check that rather than assume it. For the JSON callbacks, response was already dereferenced before, so nullability doesn't change. No new tests are needed beyond confirming that the build compiles and that a wallet and history response still parse into the same objects.